ThemeViewModel declares its callback field as one type but its constructor takes a different, unrelated-looking type for the same value, so the two do not line up. Callers should be able to hand the view model a plain no-argument function as the callback, and both the field and the constructor should accept that same type.

Right now the `callback` field is typed as `ThemeListener`, while the constructor parameter is an `ArticleFetchState`, imported only for that purpose. Storing one into the other only works if `ArticleFetchState` happens to be a `ThemeListener`, which I doubt. Either way the pairing looks wrong and ties a theme view model to an article-fetch type. Using the standard Kotlin `Function0` for both the field and the parameter lets callers pass a simple lambda and removes the coupling. I could pick one of the two existing types for both spots, but neither describes a theme callback, and a bare function type is easier for callers to supply.

I'm keeping the `checkNotNullParameter` call ahead of `super(null)`, so a null callback still fails right away. With `ArticleFetchState` gone, its import goes too. Every place that constructs `ThemeViewModel` probably needs a look, and so does any code that calls methods on `callback`, since it now has to use `invoke()`. A test should build the view model with a lambda, check that the lambda runs when the callback fires, and check that passing null throws.